The booker's details on a booking record are stored under misleading getter names. The booker's name sits in the status slot, the ID in origin, the mobile in childCount and the ticket number in seatNumber. Every screen that shows or cancels a ticket has to know this mapping. Rename the booker fields for what they actually hold, and keep the record-mode test checking the same values.

Right now BookingInfo puts the booker's data in fields named for other things. The comment near recordId says the confirm screens put the booker's ID in origin, the mobile in childCount and the ticket number in seatNumber. The name field is documented there as contactName, yet RecordViewActivity, RecordViewActivityV2, TicketViewActivity, BookingMapper and TicketUserInfoDialog all read the name from getStatus(). So the code is inconsistent about where the name lives, and each reader depends on an unwritten mapping. I'm renaming the fields themselves to bookerId, bookerMobile, ticketNumber and bookerName, and pointing every reader at the new getters. I prefer that to adding aliases on top of the old names, because aliases would leave two ways to reach the same data. Writers on the confirm screens and anywhere else that sets these slots still need checking, so that each one fills the renamed fields.

In RecordsTest, the ticket list check currently looks for record.getStatus(). Since the name is now read through getBookerName, the test should look for that instead. The info-dialog ID row should be compared against getBookerId() rather than getOrigin(). The name and mobile rows keep using KingBusFlow.NAME and MOBILE. What the test pins down is that the list shows the booker's name, and that the dialog rows show the name and mobile from KingBusFlow and the ID from the record.